The code that animates float values goes through a local wrapper type, Animatable3, and not the Compose Animatable type. Different files read the current value through different accessors: getAnimatedValue, getValue6, currentValue and value. The bottom sheet snapping, slider drag handling, auto-scroll, gradient shader, indicator animator and gradient buttons should all hold and read their animated floats the same way, through the standard Compose animation type and its usual value accessor. That makes the code easier to follow and removes a layer that adds nothing.

In BottomSheetUtils, snapToNearestItem takes an Animatable3. It walks the indices of the anchor list and compares each anchor with the animated value read through getAnimatedValue. It keeps the first index unless a later one is strictly closer, so ties keep the lower index. The composable further down casts its remembered value, made by InfiniteVectors.createFromFloats(0.0F, 0.01F), to Animatable3. The sibling files do the same thing but read the value through getValue6, currentValue, value or getValue. The type is really a Compose Animatable, so the scattered names only hide that.

I'll switch the parameter type and the cast to androidx.compose.animation.core.Animatable and import it. Both distance computations will read getValue. The selection logic stays as it is: the Float.compare(fAbs, fAbs2) > 0 test still replaces the pick only on a strictly smaller distance. The composer.changedInstance(animatable32) key stays the same, so the effect's relaunch behaviour does not change. I could keep Animatable3 as a thin alias, but that keeps the odd accessor names around, and every caller would still need a look.

The other call sites have to change at the same time: SliderDragHandler2, AutoScrollSuspend, GradientShader, IndicatorAnimator and GradientButtons. Any remaining user of Animatable3 elsewhere probably needs the same edit, and I still need to check that. I also need to check that the factory functions really return Animatable, or the casts will fail at runtime. A test should pin down that snapToNearestItem picks the closest anchor to the current value, and the lower index when two anchors are equally close. It should also check that the slider clamps its value between maxValue and minValue.